The DanceCanvas field skillCount actually holds how many tunes are unlocked, and difficultyOffset holds a scroll offset for a list. These names mislead anyone reading the code or the tests. Rename them so the code reads as it behaves, with no change in behaviour.

skillCount starts at 1 in AppMOS and goes up when a player meets the score threshold, capped at 4. It limits which entries in the state 7 menu can be selected. The draw code greys out any tune whose index passes it, and it is saved and loaded with the progress record. So it counts unlocked tunes and has nothing to do with skill. It also sits next to skillLevel, which invites confusion. I am renaming it unlockedTunes. The new name describes what the value is rather than one place that uses it, so it fits all of those uses.

difficultyOffset only shifts the window of lines copied into pageLines. I am renaming it languageOffset, which probably fits the list it scrolls better. Both renames are pure. RulesTest and NormalModeTest refer to the field directly, so they must change too. The save and load round-trip test should still check that 3 unlocked tunes, dancer 2 and the score survive a save and load.